The artist image code builds its URL by calling an unclear helper, yd.j_2.z, to turn the dashes in a picture id into slashes. Readers can't tell what the call does without looking it up. It should use the standard Kotlin string operation instead, with the same behaviour.

Right now the artist component reads picture and imageUrl and checks that both are non-null. An empty picture falls back to imageUrl. Otherwise it passes picture through yd.j_2.z with "-" and "/" and formats the result into a fixed-size URL, using 750 as the size. The helper's name says nothing, and the comment above it just repeats that name. I'll call StringsKt.replace(picture, "-", "/", false) instead and import kotlin.text.StringsKt. The false argument keeps matching case-sensitive, which should be what the old call did, though that still needs a check. The comment should describe the replace step.

The same helper shows up in ImageUtils.buildImageUrl and the album card URL. Its sibling yd.j_2.v is used for blank checks on see-all ids, captions and background URLs, and those become StringsKt.isBlank. A test should confirm that a dashed picture id turns into a slash-separated path in the 750 URL and that an empty picture still returns imageUrl unchanged.